The closure classes for ArticleListFragment's join points name their run parameter `array` and the saved state `obj`. These names say nothing about what the values hold, so the code is harder to read. Rename them across all the closures, with no change in behaviour.

In ArticleListFragmentCall3, run(Object[] array) hands the argument to PatchProxy.proxy with id 50849 and returns the result if the proxy reports isSupported. Otherwise it copies this.state into a local named obj and calls proceedCall3. It casts slot 0 to ArticleListFragment, slot 1 to ArticleListViewModel4Fragment and slot 2 to JoinPoint, then returns null. The names array and obj hide what each value is: one is the incoming argument list, the other is the state captured for the closure. I am renaming them to args and state.

This is only a rename. The proxy id, the isSupported short-circuit, the order and types of the casts, and the null return all stay the same. The local state has the same name as the field, but I always read the field as this.state, so there is no ambiguity. The sibling closures (Call1, Call2, Call7, Call11 and the rest) get the same rename so they stay uniform. Existing tests should pass unchanged. A useful check is that run still returns the proxy result when a patch is supported and null otherwise.